The JS lesson list fragment is written against unclear single-letter names. It extends a class called `h` and calls `b`, `d` and `a` where the support library's documented Fragment methods belong. The sibling CSS and HTML list fragments, and lesson screens such as JS_5, have the same problem. The code is hard to read and review, and it probably does not match the Fragment API the project builds against. The fragment should use the standard support-library names so it is readable and builds cleanly. Its behaviour should stay exactly as it is now, with the same page argument and the same lesson screens opening.

Right now `JsPageFragment` extends `h`, imported from `android.support.v4.app`. Its `newInstance` builds a Bundle with the page index under "arg_page_number" and hands it over through `pageFragment.b(arguments)`. The view-creation hook is an overridden method named `a` that takes an inflater, container and saved state. Both the preference read in `readLicenseAllow` and the one in the view setup get their context from `d()`. In the click listener, every case builds an Intent with `d()` as context and then launches it with `a(intent)`.

The trouble is that none of these names tells a reader anything. The same name `a` means two unrelated things in one class: one is the lifecycle override and the other starts an activity. That makes the file hard to follow, and `@Override` on a method called `a` only makes sense against an unclear base type. The fix is to express the same calls through the support library's real `Fragment` API. `h` becomes `Fragment`, `b` becomes `setArguments`, `d()` becomes `getActivity()`, the override becomes `onCreateView`, and the launch becomes `startActivity`. These match how the arguments, the context and the lifecycle are already being used.

I'm keeping it a plain one-to-one rename and not introducing a helper around the context lookup. `readLicenseAllow` already shows one could factor the preferences access. But the CSS and HTML fragments need the same treatment, and keeping all three on plain `getActivity()` keeps them parallel and easy to compare. I'm also not touching the branching inside the click handler. Every case keeps its current target class, and the `default` branch still returns without launching anything. The "arg_page_number" key and the "license_allow" preferences file name stay as they are. The `licensePrefs` and `licenseAllow` fields are still filled during view setup, and the click path still reads fresh on each click, as the comment says.

For edge cases, `getActivity()` can return null when the fragment is detached. The click listener and view setup only run while the fragment is attached, so this probably behaves as before, but it's worth a glance. The `onCreateView` signature has to match the base exactly, or `@Override` will fail to compile. That is a useful check that the rename is correct. The cases for `R.id.html_4_5` and `R.id.html_5` open `JS_5` and `JS_4_5` respectively. That crossing looks odd, and it deserves its own look later rather than being changed quietly inside a rename.

This can't land on its own. `CssPageFragment` and `HtmlPageFragment` use the same unclear calls and need the same rename. `CssPageFragment` also keeps its `Log.d` line. Activities like `JS_5` extend an unclear `android.support.v7.app.c` and call `a(toolbar)`, `g()`, `ab.b(true)` and `g().a(true)`. Those map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The empty `citrus()` override there no longer has anything to override, so it goes. Its `android.support.v4.a.a_2` import becomes `ContextCompat`. The other lesson screens probably follow the same pattern and need checking one by one.

A test should check that `newInstance(page)` returns a fragment whose `getArguments()` holds that page under "arg_page_number". It should also check that `onCreateView` inflates the JS layout. For the click listener, a Robolectric-style test can click each view id and assert which activity class the started Intent targets. It should also confirm that an unknown id starts nothing. That pins the current mapping, so the rename provably changes no routing.